Other modules need to report an event with just a Context and an event name, but the tracker only offers an instance method that also wants a properties object, so every caller builds an empty one. The tracker's channel lookup and its profile-set-once failure handling should also use the app-wide helpers the rest of the code now relies on, so that the tracker builds and works again.

Today EventTracker.track(String, JSONObject) sends a TRACK event and then adds common fields: it merges properties, reads the channel from AdResolver.getChannel() and records whether it equals a fixed value. For PROFILE_SET_ONCE it hands ListenerHost's profileClient a ProfileOnceSuccessCallback and a ProfileOnceFailureCallback. AppContextProvider2 is becoming the one source for context and app-wide values, and it now gains getContext(), which the tracker already calls. So I take the channel from AppContextProvider2.getChannel() too, and the failure side moves to the Volley error listener that is meant to go with ListenerHost. ProfileOnceFailureCallback probably no longer fits there, but that still needs a look. The failure path matters in practice: ProfileClient.profileSetOnce always calls the failure listener, so that listener is the one that actually runs.

For callers I add a static track(Context, String) that passes a fresh empty JSONObject rather than null, because the merge step probably walks the object. The Context is not used yet. It only keeps the call shape other modules expect. A test should check that the static overload dispatches a TRACK event with empty properties, that the channel fields come from AppContextProvider2, and that a refused profile-set-once reaches the error listener without throwing and leaves profileSentOnce false.